Several imports in this file point at in-project packages instead of the real library types: MutableState, NavBackStackEntry and Operation. Other files already use the AndroidX Compose and Navigation types. This file should use the same types, so they agree across the codebase and compile against the real APIs.

Right now this file imports MutableState from app.functions.convert, NavBackStackEntry from app.listing6, and Operation from tasks. Across the project these same names are being repointed to androidx.compose.runtime.MutableState, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.changelist.Operation. If this file keeps the local paths, it will disagree with callers that now pass or expect the AndroidX types. I plan to change only those three imports. ActionListener and ReadableState stay on app.functions.convert, and NavigationHelper and MeasureRegistry stay where they are, since nothing suggests they have library counterparts.

I still need to check how this file uses Operation. A changelist Operation from the Compose runtime is an odd fit next to drag and insets helpers, so I'll make sure its members line up. I also need to confirm that no leftover code relies on behaviour only the old local types had. A compile of this file and its dependents is the main check. Beyond that, a quick run of any screen that reads MutableState here would confirm state updates still show up.